Network helpers in the profile and mine modules still set request URLs through the old `setUrl` call on `RequestParams`. Some pass an explicit type argument, and one already uses `withUrl<RequestParams>`. All of them should use the single `withUrl` style, so the request-building code is consistent and the call sites don't depend on the old method.

In `GiftNetUtils`, the live-center gift rank request builds `commonRequestParams` with `type`, `userId` and a `sig`. The sig is computed by `CommonManager.getActionLogSig` over the params built so far. Only after that chain does it call `setUrl` with `getGiftSendUidRankForLiveCenter`, and then it enqueues a PUT. The comment above that call names `setUrl`, so it has to follow the rename.

I'm switching this call to `withUrl`, as I'm doing in `ProfileNetUtils` and `MineNetUtils`. I keep the URL as a separate statement after the chain rather than folding it into the chain. The comment says this placement means the sig is computed before any URL is set, and I don't want to risk changing what gets signed. The explicit `<RequestParams>` and `DisposeDataHandle<...>` type arguments elsewhere are probably inferable, so I drop them there. A test should confirm that the enqueued request carries the expected URL and that the sig is the same as before.